Tapping the dropdown arrow should flip it with a quick half-turn, but today nothing visibly happens. The arrow stays pointing the same way, so users get no sign that the dropdown state changed. The arrow should visibly rotate when tapped.

In this branch of RotateArrowClickListener's onClick, the code builds a RotateAnimation from 0 to 180 degrees around the arrow's centre (RELATIVE_TO_SELF, 0.5f on both axes). It sets a 200 ms duration, fillAfter and a LinearInterpolator, and then returns. The animation is never attached to any view or started, so it is built and thrown away. The comment above it even says so. The fix is to start it on arrowView.imgArrow and update the comment to match.

The earlier code in this block calls arrow.setAnimation(animation). I won't copy that, because setAnimation only schedules an animation and does not run it right away. startAnimation runs it immediately, which is what a tap needs. Because fillAfter is true, the arrow holds its flipped angle after the 200 ms. A test should check that after a click, imgArrow has a running animation of this rotation.